The user-profile test reads the device's current profile by running the looper for a fixed stretch and then querying the current profile index. If reading the device settings takes longer than that, the test sees a stale or wrong profile and fails intermittently. It should wait until the read has actually finished.

Right now deviceProfile() calls mProfiles.initCurrentProfile(), runs AppLauncher.runLooper(300), and then returns getCurrentProfileIndex(). The 300 is a guess. On a slow device or a busy emulator, reading the device's settings can take longer than that, so the index is read before it is set. UserProfileSettings already tells its listeners when the work is done through updateUserProfileInitComplete(). I'll register a throwaway Listener that sets a flag in that callback, leave the other callbacks empty, and wait on the flag with the test's await helper. That is better than raising the sleep, which only makes the race less likely and slows every run.

The listener needs to be added before initCurrentProfile() is called, or a quick completion could fire before anyone is listening and be missed. It also needs to be removed afterwards so listeners don't pile up across calls. The other test classes' await helpers move to a 40 s deadline. This class's helper probably wants the same, which still needs checking. deviceProfile() then reads the profile index only after init completes.